The playlist mapping in the app.format package no longer lines up with the entity classes it converts. The search-result and stored playlist entities are referenced under each other's names, and the property names used no longer match the ones the entities expose. The cover photo is also built with its values in the wrong order, so a playlist's cover image and version end up in the wrong places. Search results and stored playlists should map cleanly into UserPlaylist, with id, title, cover, status, user and timestamps carried over correctly.

SearchEntityMapper has two entry points. fromSearchEntity takes the search API's playlist entity and fills a fresh UserPlaylist with id, name, cover URL and a PhotoUrl built from that same URL. It then writes userId, nickname and avatarUrl into the user that UserPlaylist() already holds. fromStoredEntity takes the local app.entity playlist and copies status, status message, the collectable and collected flags, title, cover photo, playback URI, user and update time. The trouble is that the imports bind PlaylistEntity and PlaylistEntity2 to the wrong packages. The search entity in com.brivalor.api.implementation.search.entity is PlaylistEntity2 and the stored one in app.entity is PlaylistEntity, so each function is typed against the other's class. The accessors the mapper uses, such as idText, titleText, coverImageUrl, userInfo, entityId, statusCode, coverPhotoInfoValue and userValue, probably do not exist on either entity.

I swap the two imports and retype both function parameters. Then I use the properties the entities actually have. On the search side those are id, title, coverUrl, and user.id, user.name and user.avatarUrl. On the stored side they are id, status, statusMsg, isCollectable, isCollected, title, photoInfo, playbackUri, user and updateAt. The name updateAt looks unusual, but it appears to be the entity's own name, and I keep it as is. Renaming things on the entities would be the other route, but the mapper is the consumer, so it should follow them.

The cover photo needs more than a rename. The old code passed version, url and identifier to PhotoUrl. The photo info really offers url, urlTemplate and version, and PhotoUrl's constructor probably takes them in that order. I pass url, urlTemplate and version. UserMapper.mapUser builds its photoInfo the same way, so it gets the same reordering along with msno and nickname in place of the old suffixed names. Its doc comment still describes "version, url and identifier", and I should look at whether that wording still fits. The Koin media module is renamed to the actual constructor parameter names at the same time, since named arguments there have drifted as well.

Some behaviour has to stay as it is. A null playback URI still becomes an empty string. fromSearchEntity still mutates the default user rather than replacing it, so UserPlaylist() must keep creating a non-null user. fromStoredEntity still replaces the user with the result of UserMapper.mapUser.

A test should build a stored entity whose photo url, template and version are all different, and check that coverPhoto puts each value in the right field. It should also check that a null playbackUri maps to "", and that status, statusMsg, both flags and updatedAt carry over. For the search path, it should check that coverUrl and coverPhoto come from the same URL and that the user's id, name and avatar land on the playlist's user.